The data classes in app.listeners have names that say nothing about what they serve. DataSource handles users, ProfileDataSource handles notifications, ChannelHolder handles vehicles, and DatabaseAccess handles documents. Other classes already follow a clear pattern, such as MessageRepositoryImpl, InventoryRepositoryImpl and AuthRepositoryImpl. Give these four the same kind of name, tied to their domain, so the DI provider and the tests read clearly. Behaviour stays the same.

In this messages test, viewModel() builds MessagesViewModel from MessageRepositoryImpl and DataSource(db). The notification test builds NotificationViewModel from ProfileDataSource(db). Neither name tells a reader which collection the class covers. The SingletonSwitchingProvider has the same problem: provider 1 builds DataSource, 6 builds DatabaseAccess, 12 builds ChannelHolder and 13 builds ProfileDataSource. Its comment says each field must yield the type named in its cast. Since T is erased, a wrong type there only fails later. Names that match the domain make that mapping easy to check. So I rename them to UserRepositoryImpl, NotificationRepositoryImpl, VehicleRepositoryImpl and DocumentRepositoryImpl, which matches the existing *RepositoryImpl classes. I am not adding new wrappers or typealiases, because keeping the old names alive would leave the confusion in place.

Constructor arguments stay the same (db, or db plus FirebaseStorage), so each call site only needs a new name and import. This affects the provider, ViewModelJobsTest, VehicleScreenTest, ExpenseJobsTest, MessageNotificationRepositoryTest and this file. ExpenseDataSource keeps its name for now. The existing tests should pass unchanged: notifications get listed and deleted, and the view models get built with the renamed classes. Those tests are meant to confirm the rename keeps behaviour and wiring intact.